The book screens post and switch on EventBus RxEvent codes as bare numbers such as 101, 190, 102 and 110. A sender and a receiver stay in step only by repeating the same literal. Each event code should have one shared, named definition. The book detail screen should react to shelf-state changes and reader-close events through those shared names.

Today the book detail activity's onReceive switches on 101 to update the shelf state from a BookShelfState payload, and on 190 to finish. The senders use the same literals: BookPresenter posts 101 with the shelf state, and BookFirstChapterView and BookEndRecommendActivity post 190. The shelf fragment, list and record screens use 102, 103, 110, 191, 192 and 200 the same way. Nothing ties a sender to its receivers except the matching number. A typo, or two features picking the same code, would fail silently.

I'm naming every code in the shared common API constants class, SupplierConstant, as compile-time int constants. They have to be constants, not enums, so they can still serve as switch case labels on getEventCode(). I'm keeping the same numeric values so any code I haven't converted yet still matches. I'll change every poster and every receiver together, including the remaining files in other modules, and then search the project for any numeric RxEvent codes left over. A test should check that the detail activity still finishes on the reader-close event and still updates the shelf state on a shelf-change event.